In FtpPane (and its sibling SegioPane), the field names are confusing. The right-hand container TPane is called `_viewPane`, while the actual FTPViewPane it holds is called `m_viewPane`. The `m_` prefix also breaks the underscore convention the rest of the class uses. Readers easily mix up the two, especially since `getViewPane()` returns the `m_` one. The fields should be named so that the container and the view pane are clearly distinct and follow the class's naming style. Behaviour must not change. Both panes should end up consistent with each other.

Right now FtpPane keeps two fields with nearly the same name. `_viewPane` is a plain TPane used as the right-hand container of the split. `m_viewPane` is the FTPViewPane holding the file view. The constructor builds the tree and `m_viewPane` first, then calls `createServerSideTablePanel()`. That method puts a BorderLayout on the container and adds `m_viewPane` (or an empty TPane if it is null) at the center. The listeners and the `getViewPane()` accessor all use `m_viewPane`. So the public name "view pane" matches the `m_` field, while the underscore field of the same name is just a wrapper. That mismatch is the whole problem.

I want the underscore-prefixed `_viewPane` to mean the FTPViewPane, since that matches the getter and every other field here (`_tree`, `_treePane`, `_mainFrm`). The container needs another name. It is built and returned by `createServerSideTablePanel()`, so `_tablePane` fits, next to `_treePane` on the left. I could instead keep `_viewPane` for the container and rename `m_viewPane` to something like `_ftpView`. But then the getter name and the field would still disagree, and the `m_` style question would only move elsewhere. Swapping the names puts the getter, the field and the factory method into agreement.

This is a pure rename. The order of steps stays the same: the FTPViewPane is still created before `createServerSideTablePanel()` runs. The null check in that method still guards the view field, so the empty-TPane fallback keeps working. Because both names are in play at once, I have to be careful. Every former `_viewPane` reference to the container must become `_tablePane` before `m_viewPane` becomes `_viewPane`. Otherwise `setLayout` or `add` could end up on the FTPViewPane, or the view pane could try to add itself to itself. The places to watch are the three container uses in `createServerSideTablePanel()` and its return value. The listener wiring in the constructor (`FTPTreeMouseListener`, `FTPTreeKeyListener`, `FTPViewMouseListener`, `FTPViewKeyListener`, `FTPEmptyViewMouseListener`) and `getViewPane()` just follow the rename.

SegioPane has the same pattern, with the same `_viewPane`/`m_viewPane` pair and `createServerSideTablePanel()`, though its version has no null check. I'll apply the same rename there so the two panes stay parallel. The fields are private, so callers outside the class only see `getViewPane()`, which keeps its name and return type. Still, I should search the project for any reflection or other use of the old field names.

No behaviour changes, so a compile plus a quick check is enough. The right component of the split should still be a TPane whose center child is the same object `getViewPane()` returns. Clicks and keys on the view and on the empty scroll area should still reach their listeners. If there is a UI test harness, asserting that the right component's center is the view pane pins down the one mix-up this rename could cause.